In XadHelper, the visibility conversion compares the buyer and supplier digits to the bare literals 3 and 2. These mean "absent" and "hidden" only by convention. The code should state that meaning through the existing visibility definitions, so readers understand it and it stays right if those values ever change.

The conversion splits a two-digit visibility code into a buyer digit and a supplier digit, using integer division and `visibility % 10`. Any digit equal to 3 is rewritten as 2, and the digits are joined back as `buyerVisibility * 10 + supplierVisibility`. The comment explains the mapping with examples: 33 becomes 22 and 13 becomes 12. The numbers themselves say nothing about intent. The project already has `AttributeDefVisibility` with `ABSENT` and `HIDDEN` constants and an `intValue()` accessor, so I compare against `ABSENT.intValue()` and assign `HIDDEN.intValue()`. I could add local constants instead, but that would duplicate the definitions and could drift from them.

Behaviour stays the same only if `ABSENT.intValue()` is 3 and `HIDDEN.intValue()` is 2. I still need to check that in the enum before making the edit. The digit arithmetic and the recombination stay as they are, and nothing else needs to change. A test should put codes such as 33, 13, 31 and 12 through the conversion and assert they come out as 22, 12, 21 and 12.